Our startup tests never run the app's real entry screen. The onboarding check puts the first-configuration screen into a bare activity, so nothing shows what a user actually sees at launch. I want tests that start the app the way a user does. On first run it should show onboarding, and finishing onboarding should land on home with the reminder alarms set. Later runs should open straight on home, with the greeting for the current hour and the main sections. The rate prompt should appear only under its launch-count and days rules, and "never" should stop it for good.

Today the first-run test builds a plain AppCompatActivity, sets the app theme by hand, and commits a FirstConfigFragment into android.R.id.content. That tests the onboarding fragment, not the app. It cannot tell whether MainActivity picks onboarding or home based on the "first_config_show" preference, or whether it swaps to home once onboarding ends. Because MainActivity is now a normal class the build can reference, the notification helper can target it by class instead of by name string. So the tests can launch it directly with Robolectric's setup() and read whatever fragment sits in R.id.container.

I'll add a small start helper that builds MainActivity and settles the main looper, plus a helper that returns the fragment in the container. The existing first-run test keeps its steps through welcome, tips and categories. It now starts from the real activity, asserts a FirstConfigFragment is shown first, and after the preference flips to false asserts that MainFragment replaces it. The checks on the English "Be kind." received tips and the ReminderReceiver alarm stay. The click helper then takes a MainActivity.

For later runs I set "first_config_show" to false and expect MainFragment. The toolbar title should match the greeting for the hour. The test follows what I believe the activity does: good_morning for hours 8 to 12, good_afternoon for 13 to 19, good_night otherwise. I still need to check those bounds against the activity code. The home screen should also show the discover, my library, received tips and create tip labels. Reading the clock inside the test rather than freezing it keeps the check honest at any hour, at the small risk of the hour turning between launch and assertion.

The rate prompt is the awkward part. Its counters live in the "APP_RATER" preferences: LAUNCHES, DISABLED and LAST_PROMPT. The prompt waits with a coroutine delay of 3000 that runs on the coroutines' own timer in real time, so idling the looper alone won't get past it. I'll seed the counters, launch, and then poll: idle the looper, sleep briefly, and stop when LAUNCHES changes or after a 10-second deadline. When the prompt is disabled the counter may never change, so that case skips the loop and just sleeps past the delay. A fixed sleep is crude, but it beats injecting a test dispatcher into code I'm not changing here.

The rules to pin are these. With 10 stored launches and the last prompt 4 days back, this launch is the eleventh, so the RateDialogFragment appears and LAUNCHES resets to 0. Tapping rateNever sets DISABLED and dismisses the prompt. With 9 stored launches there is no prompt and the count becomes 10. With 10 launches but only 2 days passed there is no prompt. Once disabled, even 40 launches and 30 days show nothing.

The notification path belongs with this work. Tapping a reminder should open MainActivity with the received tips showing and log "enter_from_notification". That test needs the ReceivedViewModel registered in Koin the same way the app module does, so it loads its own module with that definition before launching.